The session object cannot hold some per-login data that other screens need. The server's login reply carries a warning with a link, and nothing keeps that link for later. There is no single place to ask for the push client id. The user's "latitude,longitude" location cannot be recorded. The accessor named after "channel info" also misdescribes what is stored, which is the user profile. Callers need one session-level home for these values under clear names.

Today SessionState keeps settings, the current activity as a SoftReference, and a UserProfile stored in a field called channelInfo. That field is reached through getChannelInfo and setChannelInfo. The login response (Account) exposes an extraInfo of type ChatMessageEvent.WarningInfo, but the session has nowhere to put it. The push client id lives in PushClient. The location string has no home either. I'll rename the accessors to getUserProfile and setUserProfile, because the tests already call setUserProfile. The field name can stay for now. Every caller of the old names has to be updated, and that still needs a look across the project. I'll add setExtraInfo with a getUrl that returns null when no extraInfo is set. That way callers never touch the warning object directly and don't need their own null checks. I'll add a setLocation that documents the "latitude,longitude" format.

For the client id, I'll delegate to PushClient.getInstance().getClientId() instead of caching a copy. PushClient stays the single owner, and a value that arrives later can't go stale in the session. A test should pin three things. getUrl returns null until extraInfo is set. getUrl reflects the warning's link once extraInfo is set. The renamed profile accessors round-trip.